Several fields on MainActivity have names that misstate their purpose. The flag that records whether the torch is lit is called tapLocked. The colour and tile selectors are called alertCounter and scoreCounter. Anyone reading the idle-timeout handlers or scene code is misled. Rename them so the code reads as it behaves, with no change in behaviour.

In IdleTimeoutHandler2.onUpdate, the torch goes out once more than tapIntervalMillis has passed since lastTapTime and the tapLocked flag is set. The flag is cleared before MainActivity.turnFlashOff is called, so the call happens once per arming and not on every frame. The scenes set the flag to true right before turnFlashOn. The flag therefore means the torch is on, and the name tapLocked hides that. I'll rename the field on MainActivity to torchOn and update the condition, the assignment and the comment here.

The same pattern appears in IdleResetHandler, IdleUpdateHandler and IdleTimeoutHandler, so they need the same edit. The tap handlers in SaberScene, SaberScene2 and SaberScene3 also need it, because they arm the flag. While in MainActivity, I'll rename alertCounter to colorIndex and scoreCounter to tileIndex, since refreshColor and refreshTile use them that way. That means dropping the separate colorIndex field the activity already declares, so there is no duplicate. Any other references still need a search so the project compiles. Behaviour stays identical, so a test only needs to pin down that turnFlashOff fires once after the idle interval.